Some comments in the YouTube video player activity are misleading or awkward. The yes/no notes next to the player UI settings use full-width letters, while the seek bar note beside them uses plain ASCII "yes". They look odd and are hard to search for. The comment above the chat message check also says whitespace-only text passes, which the condition does not do. Please make these comments plain ASCII and accurate to the current behaviour, without changing what the code does, so readers are not misled.

In the player setup, each call on playerUiController carries a short note: "no" for the YouTube button, fullscreen button, menu button, live video UI and video title, and "yes" for buffering progress, current time, duration, showUi and the play/pause button. These notes are written in full-width characters. The showSeekBar(true) note in the non-live else branch already uses plain "//yes", so the file mixes both forms. Grepping for "yes" or "no" misses most of them, and some editors render them strangely. I will change them to ASCII and leave every argument as it is.

The chat send path has the misleading comment. The guard is message.trim().length() > 0, so the length is measured after trimming. A whitespace-only string trims to an empty string, fails the guard and takes the same path as empty text, which the comment describes as showing a toast and keeping the typed message. The old comment claims whitespace-only text passes because trim comes only afterwards. That is the reverse of what the condition does. The behaviour itself seems reasonable, so I will correct the comment and not the code. Moving the trim would only make the code match a wrong description.

All of this is comment-only, and compiled behaviour stays the same. While I'm in the file, I'll check for any other full-width annotations so the cleanup is complete. If the chat path gets a test, it should pin down three cases: a whitespace-only message is not sent, the typed text stays in the input, and a message with real content plus surrounding spaces still passes the guard.